When the confirm action on the add-address map adjustment screen is cancelled mid-check, the screen stays stuck in its Loading state. Every outcome, cancellation included, should leave the screen back in its normal content state, so users are never left staring at a spinner.

In onConfirmClick I set _viewState to MapAdjustmentScreenState.Loading and then run the deliverability check inside a try. The success path, the not-deliverable path and the generic Throwable catch all eventually replace Loading with Content. The CancellationException branch just rethrows, so nothing resets the state. The existing comment even says the state stays Loading there. If the coroutine is cancelled while checkAddressDeliverability is suspended, the view state is left on Loading.

I keep the rethrow, because swallowing CancellationException would break structured concurrency. Before it, I assign a Content state built from the same address, with isDeliverable taken from isPermissionGranted(ACCESS_FINE_LOCATION). I'm assuming that matches how Content is built on the other paths, which I should check. Setting a StateFlow value is not a suspending call, so it still works in a cancelled coroutine. I'll update the comment to match. A test should cancel the job during the deliverability call and assert that the state ends as Content, not Loading.